The SPSS rules generator tests a variable's storage type against a bare literal 1, and a comment describes it only as "storage type 1". Readers cannot tell that this means a string variable, and these checks decide whether SYSMIS handling or quoting applies. The checks should say plainly that they are about string variables, with behaviour unchanged.

SPSSRulesGenerator checks getStorageType() against the number 1 in three places. The first skips rule generation when a string variable is compared to a plain null literal that is not a MissingLiteralNode. The second adds the SYSMIS missing keyword only when the variable is null or not string-typed. The third returns the value string as-is for string variables. The Variable class accepts 0 and 1 as storage types and defaults to 1, which is the string case. Nothing in this file names that. I'll use the named IVariable.STRING constant, which Variable now uses in its constructor and setStorageType, and reword the comment to say "string variable".

This is a pure rename with no change in behaviour, provided IVariable.STRING equals 1. I'll check that value before relying on it. The same cleanup is happening in TreeModelRulesBuilder, Metadata and Variable, so the literals should be replaced together. A test should show that a string variable compared to a null literal still produces no rule, that numeric variables still get SYSMIS, and that string values still come back unquoted-processed.